The upcoming-transactions card view no longer compiles against the app's reworked shared APIs. The standalone view-id alias object, the generated per-view Dagger component for this card, the presenter's getStates() accessor and the factory object on the recurring-buy details screen have all been replaced or renamed. The card should build again and behave exactly as before: it injects its presenter at construction, renders upcoming recurring buys, and opens the details screen for the tapped row.

Right now the card imports ViewIds as a standalone class, builds its graph through DaggerUpcomingTransactionCardViewComponent with activityComponentTwo and upcomingTransactionCardViewModule, subscribes to presenter.getStates(), and opens details through RecurringBuyDetailsActivity.factory.createIntent. The sibling screens are moving to a common shape. They alias R.id as ViewIds, build hand-named component builders, expose presenter states as a property, and put createIntent directly on the activity, as EmailDetailActivity does. This card has to follow the same pattern or it won't compile. I'll keep the ViewIds name through an import alias so none of the id lookups in the body need touching. The graph is built with CardsComponentTwo.builder(), passing appComponent with context.activityComponent() and presenterModule with the existing UpcomingTransactionCardViewModule.

Injection has to stay in the constructor, because onAttachedToWindow reads presenter. The row click listener has to keep capturing that row's data.id, and a later bind still replaces it. Whether CardsComponentTwo's builder really takes an activity component through a setter named appComponent is something I still need to check. The same goes for whether RecurringBuysActivity and other users of the old factory need updating. A test should pin down that the presenter is non-null once the view is constructed, that distinct states reach the list, and that tapping a row starts RecurringBuyDetailsActivity with that row's id.